The trip repository no longer builds. The helpers it relies on for background work, network posts, account lookup, the history sync address and parsing stored trips have moved into consolidated classes under new names, so its imports and calls point at things that no longer exist. Its public methods also use older names (such as importing a trip from CSV, or listing sorted trips) that callers and the new tests now expect under different names. Please bring the repository in line with the current helpers and method names without changing how trips are recorded, merged, stored or synced.

Right now the repository reaches its collaborators through old entry points. It geocodes start and end points through BackgroundTasks.runInBackground. It posts the sync body through RemoteFetcher.postForm and reads the sync address from SyncUrls.buildHistoryUrl. It takes the account from the static AccountApi.account field and turns each stored JSON object into a Trip with TripParser.parseTrip. Those classes have been folded elsewhere. Background work is now Io.run, HTTP is NetworkClient (the Dropbox client and the fetch task already call NetworkClient.postForm with the same four arguments), the account is the Account singleton, the history URL comes from YouTubeLinks.historyUrl, and route parsing lives in MiscUtils.parseRoute. The drive recorder controller has also moved into app.drive. Until the imports and calls follow, the class does not compile.

I mean to keep this a one-for-one swap, with no extra adapter or forwarding shims under the old names. The old call sites are simple and the replacements take the same arguments. Every other caller, including the Dropbox client and the network fetch task, is being moved to the new names directly, so an adapter would only leave a second spelling around. ReverseGeocodeTask keeps its arguments, with the true flag for the start point and false for the end point. The sync request still posts to the URL plus "&list=trips" with an application/json body and an empty header map.

The one swap that is more than a rename is the account. syncWithServer compares prefs "syncedFor" against the account and, if they differ, commits a reset so every local trip is sent again. The value now comes from Account.INSTANCE.getCurrentToken(). If that returns something different from what the old field held for the same user, existing installs reset their sync state once and resend everything. That costs time but not data, because the server merge still applies. I need to check what getCurrentToken returns when nobody is signed in, since that value is compared against the stored string. The early return on an empty URL stays as it is.

Several public names also change to what callers and the tests use. csvQuote becomes escapeCsv with the same doubled-quote rule. totalsSince becomes summarizeSince and returns Totals instead of TripTotals. The per-trip sum calls durationSeconds() instead of duration(). sortedTrips becomes getTrips, still synchronized and still ordered by TripComparator(3). importTrip becomes importCsv. In mergeTrips, the filter that drops the merged ids becomes TripIdInFilter, and the class comment has to name importCsv too. Callers of the old names elsewhere need updating; I'll search for each one. Totals, TripIdInFilter and durationSeconds on Trip have to exist under those names, and I still need to confirm that.

I should keep locking unchanged. loadTrips and saveTrips still guard the cache with cacheLock, the editing methods stay synchronized on the instance, and syncWithServer still holds syncLock. Only the callee names inside those blocks change.

The new Robolectric test is what should pin this down. It resets cachedTrips and starts a fake web backend with AccountTesting.startWeb, then forgets the account afterwards. It checks that a fix while not recording opens no trip. It checks that about 6 m of jitter is skipped, a move of about 167 m is kept and counted, and a jump of about 1.1 km is kept but not counted. It also checks that the trip closes only after the main looper idles past two minutes. Beyond that, it should cover escapeCsv round-tripping through importCsv with the imported and skipped counts, the merge removing the source ids, and a sync through NetworkClient against the fake backend. That sync test should include the case where the signed-in account changes, so the syncedFor reset is exercised.